The device video fragment fails to compile. It calls `recyclerView.a(...)` to attach the grid spacing. It also implements the EasyPermissions callbacks under the names `a` and `b`, which do not match the `EasyPermissions.PermissionCallbacks` interface. The fragment should build, show its two-column video grid with spacing, and load that grid when permission is granted.

Right now `setupVideoGrid` loads videos through `VideoLoader.loadVideos(getContext(), 1000L)` and sets a two-column `GridLayoutManager`. It then attaches the spacing decoration through a method called `a`. RecyclerView has no such method; the real call is `addItemDecoration`. The two `@Override` methods `a` and `b` are meant to be the permission callbacks. With those names `@Override` has nothing to override, and the interface methods stay unimplemented. `b` is the one that calls `setupVideoGrid`, so it is the granted callback. The empty `a` is the denied callback.

Renaming gives `onPermissionsGranted` and `onPermissionsDenied` and changes no behaviour. Granted still loads the grid without checking requestCode or perms, as its doc comment says. Denied still does nothing. It is probably worth checking whether other classes implementing the same callbacks carry the same odd names. A test should confirm that the class compiles against the interface, that a grant populates the grid with the spacing decoration attached, and that a denial leaves the grid unset.